The generated view binding classes, including RadioOptionBinding, GiftItemBinding, RewardItemBinding and HomeBinding, do not compile. Their constructors run statements before the super call, and they look up view ids and the bind helper through references that do not resolve. They need to compile and still bind the same views to the same fields.

Right now each binding's public constructor calls androidx.databinding.e_2.V to fill the slot array. It casts slots into local variables and only then calls super with those locals. Java rejects any statement before super(...), so none of these classes compile. The id map is also keyed on R.ViewIds, which is unclear, and I expect these ids to live in the standard R.id. The helper owner e_2 is just as unclear. The bind helper V belongs on androidx.databinding.ViewDataBinding. I can't compute the array in a static helper and then cast it into locals, because the casts would still run before super. The cleanest fix is a this(...) delegation. The public constructor passes the result of ViewDataBinding.V(root, n, null, idToIndexMap) to a private (View, Object[]) constructor, which does the casts inline as super arguments.

The slot counts stay the same, and so do the index-to-field mapping and the argument order the base constructor expects. In HomeBinding some slots were cast only for type checking. If I drop those casts, a layout type change no longer fails construction there, so I need to decide whether that check is worth keeping. The work after super stays where it is, because rootLayout and contentLayout exist only after super returns. The same fix has to go into every generated binding. A test should inflate each layout, build its binding, and check that every field holds the view for its mapped id. It should also check that the root tag gets cleared.